The user-center screens, such as the collect-shops list, can only be opened by code that references the activity class directly. Other modules need to open these screens through the app's router by path, without a compile-time dependency on the user-center module.

Right now CollectShopsActivity is a plain BaseMvpActivity subclass that handles refresh, load-more, retry and row deletion. It carries no route registration, so the only way in is an explicit Intent naming the class. That ties callers to this module. The project already has a shared RouterPath holder in the provider module and ARouter on the classpath, so the natural fix is to annotate the activity with ARouter's Route and give it a path from RouterPath.UserCenterModule. I prefer this to manifest intent filters or a hand-written lookup map. It matches how the rest of the project routes, and I can apply it the same way to every user-center activity in one pass.

Several things outside this class need a look. The PATH_COLLECT_SHOPS_ACTIVITY constant has to exist in RouterPath.UserCenterModule and follow ARouter's leading-slash group format. Its value must not clash with any other path, or the generated route table conflicts. The user-center module probably also needs the ARouter annotation processor and its module-name argument in its build config, or no route is generated. Some sibling activities may already import RouterPath and others may not, so I should check the imports in each file. A test should confirm that navigating to the path opens CollectShopsActivity and that its existing behaviour is unchanged.